The selfie preview screen misbehaves in several places. It leaves the phone's audio in communication mode, and possibly speakerphone, after it closes. When it is opened from the notification before the selfie is ready, the "preparing your selfie" spinner cannot be dismissed. That screen never gets the finished result, so the user is stuck. When it is opened from the "ready" notification, it closes as soon as the Facebook post dialog is launched, instead of after the user has posted or cancelled. Audio should go back to normal when the screen closes, and Back should leave the waiting spinner and close that screen. The notification-launched screen should stay open until the post dialog answers. Tests should cover all of this.

SelfiePreviewActivity puts the AudioManager into MODE_IN_COMMUNICATION while it is up. The existing test already reaches that state by tapping "New". Nothing puts the mode back, though: onDestroy only dismisses progressDialog and clears isResumed. I will restore MODE_NORMAL and turn speakerphone off in onDestroy, next to the cleanup that is already there. In the test I will assert the communication mode first, call onDestroy, and then check that the mode is normal and the speaker is off.

For the notification path with the transcode still running, onCreate shows an indeterminate ProgressDialog that cannot be cancelled. The transcode result is delivered to the ResultReceiver of the screen that started SMService, not to this reopened one, so the spinner never goes away. Wiring a result into the second screen would mean changing the service handoff. It is simpler to make the dialog cancelable and call finish() from its OnCancelListener. In the test, after the "preparing" message check, I will press Back on the dialog and wait until the reopened activity is finishing. The rest of the scenario then goes on with the original activity's receiver.

The finish() for isFromNotification currently runs right after progressDialog.dismiss() in the connecting step, so the screen is gone before Facebook replies. I will move it into the dialog completion callback. The test then checks that the reopened activity is not finishing once dialogStarted returns. It feeds back a RESULT_OK intent with EXTRA_DID_COMPLETE and a "cancel" gesture, and only after that expects isFinishing. Using a cancel gesture also pins down that a cancelled post still closes the screen.

Two smaller points need care. In the notification helper, `notification` should be rebuilt from mBuilder through the builder method whose name, `a`, is unclear, in both the indeterminate and the final branch, before defaults are OR-ed in. Otherwise the sound and vibrate flags land on a stale object. I also want the transcode-finished test to assert that the VideoView's path is selfiePath. That way playback is known to switch to the transcoded file after the raw video is deleted.